Several places in the notification and remote-config code call library APIs through short, unclear names: `remoteConfig.o(...)`, `remoteConfig.d()`, `Dispatchers.b()`, `w0.b()` and a bare `.c()` on an API call. These do not read as the Firebase Remote Config, kotlinx.coroutines or HTTP client APIs they stand for. The code should call those libraries through their real, documented members, so readers can tell what each step does and it stays in line with the libraries.

Right now `initialize()` passes a default `FirebaseRemoteConfigSettings` to `remoteConfig.o(...)`, then awaits `setDefaultsAsync` with the XML defaults. `activate()` calls `remoteConfig.d()`, attaches `CrashlyticsFailureListener` and awaits. The two JSON getters build a Moshi adapter inside `withContext(Dispatchers.b())`. The context makes the intent plain: apply the config settings, fetch and activate, and run the parsing on the IO dispatcher. So I am replacing the calls with `setConfigSettingsAsync`, `fetchAndActivate()` and `Dispatchers.IO`. I am not wrapping the odd names in aliases or extension functions, because that would keep the unclear vocabulary alive one level down.

The behaviour should stay as it is. The settings call is still not awaited, which matches the present code. The failure listener still records to Crashlytics, and `await` still rethrows. The getters still build a fresh adapter on each call.

Other files have the same pattern. `InformationImpl`, `NotificationImpl` and both repository implementations import `kotlinx.coroutines.w0` and switch context with `w0.b()`. They need to import `Dispatchers` and use `Dispatchers.IO` instead. In `NotificationImpl.read()`, the `.c()` on `readNotification(...)` should become `.execute()`, which is probably the synchronous HTTP call. Further files probably have the same thing and still need a look.

Tests should check three things. After `initialize()`, the getters return the XML defaults. A failed fetch in `activate()` reaches the caller. `read()` still returns early when `readAt` is already set.